The list adapters override short, unclear hook names (`i`, `y`) instead of the recycler library's readable API. TypefaceAdapter's bind method and its selected-item lookup should use the library's real names, matching the other adapters. Then its highlighting stays correct and the code is easy to read.

Right now TypefaceAdapter overrides a method called `i(BaseViewHolder, Typeface)` and binds each row there. It sets the typeface on `tv_item`. It checks whether `y(item)` equals `selectedPosition`, and if so it uses the `ic_txt_typeface_item_t` background with white text; otherwise it uses `ic_txt_typeface_item` with black text. Those names carry no meaning. If the base class's bind hook is really called `convert`, the override is probably never invoked. I'm renaming the override to `convert` and the lookup to `getItemPosition`. The same rename is happening in the sibling adapters and in BaseCheckPositionAdapter, which now uses `getData().size()` and `getItemPosition`.

The highlight logic stays as it is. An item missing from the list probably gets -1, which never matches a valid selection. A test should bind a selected row and an unselected row and check the background and text color of each.